In the article web view screen, the title passed in the arguments is read but never kept, so the fragment never holds it. Leaving the screen by pressing back also calls the fragment's pause logic by hand before the activity finishes. The lifecycle then pauses it a second time. Keep the title, and let back-navigation finish the screen without the extra pause.

When the fragment reads its arguments, it calls arguments.getString(TITLE) and throws the result away. Every other value read there is assigned to a field: navigationElement, url, shouldInitToolbar. So articleTitle probably stays empty, and whatever relies on it, likely the toolbar or sharing, gets nothing. The fix is to assign the value to articleTitle. I still need to check what reads that field, and whether a missing TITLE argument, which gives null, is handled where it is used.

In the back handler, when there is no previous history entry, or the previous entry is "about:blank", the code calls onPause() directly and then ActivityCompat.finishAfterTransition. Finishing the activity already drives the fragment through onPause, so the manual call makes the pause logic run twice, and it runs while the fragment is still resumed. I'll drop the call and leave the lifecycle to the framework. A test should check that the title argument ends up in articleTitle, and that this exit path runs the pause work once.